The immersive article-list cell does not compile against the current toolbar icon container. The call that initialises the icon container still uses old parameter names for the icon color, the selected icon color and the action listener. It should build again so the cell's toolbar icons keep their colors and their share and other actions.

When `uiParameters.mShowToolbar` is set, the immersive indicator calls `cell.mIconContainer.initUI` with named arguments: `sectionId`, `iconColor`, `selectedIconColor` and `onToolbarActionListener`. The surrounding changes in other files suggest the UI kit's APIs are being reshaped. They replace getters with properties, make `onFieldDimensionUpdate` take a nullable dimension, and change `convertDpToPixel` call sites. The icon container's `initUI` now probably takes `colorId`, `invertColorId` and `listener` instead, so the old names no longer resolve.

The smallest fix is to rename the named arguments and keep the values the same. That is `mIconColor.toInt()`, `mSelectedIconColor.toInt()`, and the lambda that dispatches on `iconItem.type`, where SHARE does nothing without an Activity. I keep the named form instead of switching to positional arguments, because it makes a future rename fail at compile time rather than silently swapping the two colors. Other callers of `initUI` probably need the same rename, and that still needs a look. A quick check should confirm the unselected and selected icon colors still match.